The location services, the preferences screen and other parts of the app each spell out the same raw strings on their own. These are the shared-preferences file name "brevetGps.conf", the preference keys such as "SampleInterval", and the broadcast actions "gr.ixnonia.android.brevetgps.RELOAD_PREFS" and "gr.ixnonia.android.brevetgps.REFRESH". A typo in any one copy fails silently: a receiver never fires, or a setting is read from the wrong place. Every use should refer to one shared definition. The file name, the keys and the action strings must keep their current values so that saved settings and broadcasts keep working.

In LocationServiceAlarm the same literals appear several times over. onCreate opens shared preferences with the string "brevetGps.conf". The start path registers reloadPrefsReceiver and updateNotificationReceiver with IntentFilters built from the full "gr.ixnonia.android.brevetgps.RELOAD_PREFS" and "…REFRESH" strings. It reads the interval with getString("SampleInterval", …) and broadcasts REFRESH after starting. ReloadPrefsReceiver.onReceive compares the action against the RELOAD_PREFS literal again. saveAndReschedule reads "SampleInterval" a second time, and the location-saving path broadcasts REFRESH once more. LocationServiceAlarmListen, LocationServiceFuse and PreferencesActivity repeat the same pattern, and PreferencesActivity adds keys of its own: "RegistrationId", "RegistrationIdCode", "RegistrationName" and "DebugMode".

No behaviour is wrong today. The risk comes from having many copies. A receiver's filter and its equals check in onReceive must match the sender's action exactly, and the key written by the preferences screen must match the key the services read. One mistyped copy breaks that coupling, and nothing reports it. The default already lives in Various as SHARED_PREFERENCE_SAMPLE_INTERVAL_DEFAULT_VALUE, so Various is the natural home for the rest. I am adding SHARED_PREFERENCES_FILE_NAME, SHARED_PREFERENCE_SAMPLE_INTERVAL, RELOAD_PREFS_INTENT and REFRESH_DATA_INTENT there, plus the registration and debug-mode keys that PreferencesActivity uses. Using R.string resources instead would be possible, since the code already does that for the location-method values. But that needs a Context wherever a key is read, and it does not suit strings used in IntentFilters and equals checks as well as compile-time constants do.

The main edge case is value drift. Every new constant has to hold exactly the literal it replaces. Otherwise existing users lose their saved settings, because a different file name or key means empty preferences, and a running service would stop hearing broadcasts sent by a component built against the new value. Each constant's value must be copied verbatim. The "SampleInterval" key has a second coupling: it also appears in the preferences XML, which I should check so the screen and the services still agree. The parsing behaviour stays as it is: the string is parsed as a long in minutes and multiplied by 60*1000. The existing comments about NumberFormatException and the value needing to be above zero still apply.

Beyond this class, the same replacement goes into LocationServiceAlarmListen, where the RECEIVER_NOT_EXPORTED flags stay, into LocationServiceFuse, including getSampleIntervalMils, and into PreferencesActivity. Any other senders of RELOAD_PREFS or REFRESH, such as the main activity or the upload code, probably also use raw strings. I need to search the project for each literal so no copy is left behind to drift.

A test should pin the constant values: SHARED_PREFERENCES_FILE_NAME equals "brevetGps.conf", SHARED_PREFERENCE_SAMPLE_INTERVAL equals "SampleInterval", and the two intent constants equal the existing action strings. A second check should confirm that a broadcast sent with Various.RELOAD_PREFS_INTENT still reaches ReloadPrefsReceiver and triggers the reschedule.